Stages that wrap a core layouter do not agree on how the core is set and read. The LayoutStage interface calls it setCore/getCore, while at least one stage uses its own getCoreLayouter/setCoreLayouter pair over a different layouter type. This makes stages hard to chain and reuse. Every stage should expose the core under one naming, setCoreLayouter and getCoreLayouter, which callers use directly. SequentialLayouter must keep chaining its stages as it does today.

SequentialLayouter links its stages before every canLayout and doLayout call. Stage i gets stage i+1 as its core, and the last explicit stage gets finalStage. Layout then starts at stage 0. It does this through setCore on each stage, which is the name LayoutStage declares today. I am renaming the interface methods to setCoreLayouter and getCoreLayouter so they match the accessors that already exist on the orthogonal edge router. That means every caller of the old names has to move too. Keeping setCore as a second alias would leave two ways to do the same thing, and the mismatch is the thing I want gone.

In this class the change is just the four call sites. The linking logic stays exactly as it is: the early return when GraphModelBase.controlFlag is nonzero, and the index of -1 on an empty stage list. Elsewhere, LayoutRunner and the stage implementations need the same rename. I should probably give them a shared base class that holds the core and by default delegates to it. The edge router's private accessors use the Layouter2 type, and they probably need checking against the new public ones. A test should chain stages through this class and confirm that each stage's getCoreLayouter returns the next stage, and that the last one returns finalStage.